The key handling in RaceCanvas compares key codes against bare numbers such as 48, 50, 52 and 54 to detect the numeric keypad keys '0', '2', '4' and '6'. Someone reading the race and track-selection input code has to know that these are character codes for digit keys. I want these comparisons to say which keypad key they mean, so the steering, throttle, camera-toggle and country-selection logic reads clearly and is harder to get wrong later. Input behaviour must stay exactly the same.

Right now the press handler in state 6 checks keyLeft or 52 to steer one way and keyRight or 54 to steer the other. It checks keyUp or 50 to throttle, and plain 48 to flip fChaseCamera. In state 7 the same 52/54 pair moves splash.countryIndex and reloads the track. The release handler, under keyBusy == 1 and state 6, repeats the 50/52/54 checks to clear fThrottle and reset movementDir. The comments already say '4', '6', '2' and '0', but the code uses the ASCII values, so the two drift apart easily.

The class extends FullCanvas, which probably inherits Canvas's KEY_NUM0 through KEY_NUM9 constants. Those constants equal the digit character codes ('0' is 48, '2' is 50, '4' is 52, '6' is 54). So KEY_NUM0, KEY_NUM2, KEY_NUM4 and KEY_NUM6 drop straight into each comparison without changing what matches. I'm choosing these platform names over defining private constants or using char literals like '4'. They are the standard names for exactly these keys, and they need no new declarations. I'm also not trying to fold the keypad keys into keyLeft, keyRight and keyUp through game actions. That would change which keys are accepted, and behaviour has to stay the same.

The edge case is completeness. Every literal must go in both the press path and the release path. If the press handler used a constant and the release handler kept a number, throttle and movementDir would still clear as before, since the values are equal today, but the two paths would read inconsistently. I'll also check that no other occurrence of 48, 50, 52 or 54 as a key code remains elsewhere in the file. I should confirm that KEY_NUM* is really reachable through FullCanvas's hierarchy, so the file compiles without a qualifier.

Nothing else should need to change. A test should press and release '2', '4', '6' and '0' in state 6 and check fThrottle, steerDirection wrapping and the fChaseCamera toggle. It should also press '4' and '6' in state 7 and check that countryIndex wraps and the track reloads, with the same results as before.